The Compose UI code compares remembered values against the "empty slot" sentinel under several unrelated names, such as `i0.i_2.H`, `ComposerConstants.EMPTY`, `EmptyMarker.INSTANCE` and `RuntimeValues.EMPTY`. That makes the remember-or-create checks hard to read and easy to get wrong. Every screen, including the settings composables, should test against one clearly named sentinel.

Right now the settings composables test `rememberedValue()` against `i0.i_2.H`, an unclear name. That happens in the top-bar click cache, in `composed`, and in the appearance row click. Other files reach the same check through `ComposerConstants.EMPTY`, `EmptyMarker.INSTANCE` or `RuntimeValues.EMPTY`. A reader can't tell these all mean "nothing remembered yet", and a new call site could pick the wrong one. I'm standardising on `Composer.Empty`, which reads as part of the composer's contract. I'm keeping the local `EmptyMarker empty` variables, so only the right-hand side changes and the logic stays exactly the same.

This is only correct if `Composer.Empty` is the same instance that `rememberedValue()` returns for an unfilled slot. These are identity comparisons, so a different object would never match, and an empty slot would never be filled. That identity still needs a look before I touch any call site. Files that no longer use `ComposerConstants`, `EmptyMarker` or `RuntimeValues` must drop those imports. A test should confirm that lambdas such as `TopBarActionClick` are created once and reused across recompositions.